MeridiemCheckListener still calls null-check and string helpers through the unclear `u8.e_2` class, while the surrounding listeners are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This listener should use the standard helpers too, so the code reads clearly and depends on a recognizable runtime API.

Right now `onCheckedChanged` looks up the checked view with `radioGroup.findViewById(checkedId)` and null-checks it through `u8.e_2.f`. It casts the view to a RadioButton and, only when the button is pressed, prints "Selected meri-diem = " joined with the button's tag through `u8.e_2.o`. The names `f` and `o` say nothing about what the calls do. The related handlers elsewhere (CheckedChangeHandler, CategoryCheckHandler, CheckedChangeListener2) are switching to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and friends, so I'm doing the same here for consistency.

I map `f` to `checkNotNullExpressionValue` with the same message string. I map `o` to `Intrinsics.stringPlus`, which concatenates and renders a null tag as "null". I add the `kotlin.jvm.internal.Intrinsics` import. The control flow stays the same, including the `isPressed()` guard that keeps checks made from code out of the log. The unused `timeSelectionBottomSheet` local also stays. It's probably worth a look at whether anything still depends on `u8.e_2` before dropping it. A test should confirm that a pressed button logs its tag, that an unpressed check logs nothing, and that a null tag prints "null".